The Firebase wrapper's account-creation method is called signIn, which reads as logging in and is easy to mix up with login. The method that creates a user should be named for what it does. Parameter and variable names across the controllers should also match the data they actually hold, so callers aren't misled.

Today the Firebase class exposes signIn, but its body calls createUserWithEmailAndPassword and then handles the new user's id. The real login path is login, which calls signInWithEmailAndPassword. Having signIn create accounts while login signs people in is a naming trap. I'll rename it to signUp and leave the behavior alone. The only caller I know of is UsuarioController.cadastrar, and its doc comment mentions firebase().signIn, so both the call and the comment change. I still need to search the rest of the project for other callers. In login, the uid is held in a local named user. I'll rename it idUsuario to match signUp, and the child lookup with userEventListener stays the same.

I'm doing the same naming cleanup in the related controllers. The listener in entrar gets a clearer name. buscarIP's argument becomes cnpj. ComplementoItemController.get takes idComplemento instead of idExtra. MovimentoController uses idVenda and comanda instead of idMesa and web, and its insert is written inline. None of this changes behavior. A test should check that cadastrar still creates a user through signUp and reports back through the listener, and that login still reaches onSuccess with "Logado".